LogFactory apparently cannot even be loaded when one of the logging libraries its adapters rely on, such as log4j2, is missing from the classpath. Static initialization fails and takes the whole factory down. Loading the class should still succeed when an adapter fails, so applications without every optional logging library keep working.

The existing test only checks that, with logging.properties setting logImpl=LOG4J2, getLog by class or by name returns a Log4j2Impl. The full test classpath always holds every backend, so it never exercises a missing one. My suspicion is that LogFactory's static initializer resolves or probes adapters in a way that lets a linkage error or an exception from an absent library escape. That turns into an ExceptionInInitializerError and leaves the class unusable. The fix probably belongs in that initialization path. Each adapter attempt needs to catch such failures and move on, or fall back, and not propagate them. Swallowing the error at the call sites would not help, because once the static initializer has failed, every later use of the class fails too. I still need to check whether the configured-type path, which goes through LogTypeAliasRegistry and LogTypeException, behaves the same way when the named backend is absent.

The test should pin down the case where nothing but this project's classes is visible. I would take LogFactory's code-source location, put it in a URLClassLoader with a null parent so log4j2 and every other library are hidden, and force initialization with Class.forName and initialize=true. Loading must then complete without throwing. I would close the loader with try-with-resources. Asserting which adapter gets picked in that setup is probably too brittle, so the test should only require that loading succeeds.